When a feedback photo is cropped, the crop box does not match the 240×360 output. Its aspect ratio is off, so images come out distorted. Also, if writing the cropped JPEG to disk fails, the activity still keeps the path to a missing or broken file. Crop output should keep the correct proportions, and a failed save should not leave a bogus path behind.

Right now the crop intent asks for aspectX 1.2 and aspectY 2. 1.2 is a double and 2 is an int, and the output size is 240 by 360, which is 2:3. The crop activity probably reads the aspect extras as integers, so a double value may be ignored or misread. Even as a ratio, 1.2:2 is 0.6, while the output is 0.667. Passing integers 2 and 3 matches the output exactly and avoids stretching.

On the save side, croppedPhotoPath is set before the stream opens. The return value of photo.compress is thrown away, and an exception in the constructor, in compress, or in close leaves the path pointing at nothing useful. I'll keep the compress result in a flag, clear it when close fails, and reset croppedPhotoPath to an empty string when the save did not succeed. Whatever reads croppedPhotoPath later probably treats an empty string as "no file", but I still need to check that. The in-memory upload through toJpegBytes stays as it is. A test should check that a failed compress or close gives an empty path, and that a successful save keeps the timestamped path.